The image preview screen, and the image, upload and publish code around it, carries misspelled identifiers: "himt" for hint, "AUDIA" for audio, "COMERA" for camera, "hander", "hight", "itme". It also has bare magic numbers and redundant casts or temporaries. None of this changes behaviour, but it makes the code harder to read and search. I want the names spelled correctly and the intent spelled out, with behaviour left exactly as it is now.

In ImagePreviewView the field holding the download hint layout is named image_download_himt_layout. It is looked up in onCreate and toggled between VISIBLE and GONE in DownLoadStart and DownLoadFinish. I'm renaming the Java field to image_download_hint_layout. The resource id R.id.image_download_himt_layout_id stays as it is for now, because renaming it means touching the layout XML too. That can happen separately, and keeping the id avoids a mismatch that would only show up as a failed lookup or a build error. The call to ShowInfoFullImage also casts this to DownLoadFinishNotify. The activity already implements that interface, so the cast is redundant and I'm dropping it.

The same cleanup runs through neighbouring classes. AUDIA_LIST becomes AUDIO_LIST. REQUEST_COMERA_VIEW becomes REQUEST_CAMERA_VIEW. Misspelled locals are fixed. In CarriagePublishView the literals 0 and 1, 100 and 50, 2 and 3, and 660 are replaced by the named constants so the request codes and type checks read by intent. Constants that are renamed are public, so every reference to them has to move in step. Other files probably reference them, and I still need to check all callers compile. The Map in FileUploadOperate gains generics, which removes a String cast. Nothing here should change runtime behaviour. The check is that the build succeeds and the preview still hides its hint once the download finishes.